SaveProductsTransaction still implements io.realm.Realm's transaction callback and calls copyToRealmOrUpdate directly. The rest of the data layer is moving to the app.storage.realm store (x). Product saving should run through that store's transaction callback and still replace stored products that share an id.

Today the class implements Realm.Transaction, and its execute(Realm) hands the whole products list to copyToRealmOrUpdate, which replaces stored products with the same id. The sibling transactions (CopyItemsTransaction, SavePriceRulesTransaction, VideoListSaveTransaction and others) are moving to x.a, whose callback is a(x). If this class stays on Realm.Transaction, the store cannot run it. So it has to implement x.a, rename execute to a(x realm) and swap the import. On x, V is the call the other list-based transactions use. R takes single objects such as a chapter or order, and s0 is used for the quiz. I'll pass the list to V in one call, as CopyItemsTransaction does, rather than looping over R. I'll also update the doc comment so it says V now does the replacing.

The list is still not null-checked, the same as before. Callers that run this through Realm.executeTransaction probably need to hand it to x instead, and that still needs a look. A test should save a product whose id is already stored and check that the stored product is replaced and that all the products arrive in one V call.